On the guide screen, pressing the Live player button fails: the rtmp live stream never plays, and the test only checks for an "onError(" toast. The Live button should play its rtmp stream like any live source, with running time, no length and no seeking.

Today GuideScreenTest clicks btn_player_live and waits for the latest toast to start with "onError(". That pins the failure down instead of the wanted behaviour. The player-level test shows the same thing: the rtmp URL is expected to raise error -3013, and only an m3u8 served locally counts as a working live source. The rtmp address now has to work, and the comment in the test says it is reached through the runs' proxy setting. So the player probably needs rtmp handled, or routed through that proxy. That part still needs a look, because the change reaches past these two test files.

For the guide test, I wait until GuideService.player.isPlaying() and let it run 5000 ms. Then I try seek(1000) and check the live contract. getLength() stays 0. getPosition() is at least 5000, which shows the seek was ignored and the position is elapsed time. ll_seekbar is GONE. I use >= rather than an exact value because the screen goes through the service and its timing may drift. The WNPlayerTest case then opens the rtmp URL directly and keeps its exact checks.